The home screen's document counts are off, and the startup work keeps a thread alive for no reason. The filter meant to skip "_meta.txt" files uses a LIKE pattern in which the underscore matches any character, so it also hides unrelated files. Each time the view is created, a new background executor is started and never shut down. Counts should be exact, and the background work should stop with the fragment.

In onViewCreated, HomeFragment starts step 0 of StartupRunnable on a new single-thread executor made by Executors.newSingleThreadExecutor(). That executor is never kept or shut down, so a fresh idle thread piles up each time the view is recreated. I want the fragment to use its own executor field and shut it down in onDestroy. I pick onDestroy over onDestroyView because onViewCreated can run again on the same instance, and a shut-down executor would reject the next execute. I still need to check that the field is declared and set once per instance, and that StartupRunnable does not post more work to it after shutdown, since that would throw RejectedExecutionException.

The MediaStore query ends with the pattern "%_meta.txt" under NOT LIKE. As the comment says, "_" in LIKE matches any single character, so paths like "xmeta.txt" are dropped from the counts too. I escape the underscore as "\_" in the selectionArgs value and add ESCAPE '\' to the selection, so only a literal "_meta.txt" suffix is excluded. The pattern remains the tenth argument, so the placeholder order is unchanged. A test should check that a file named "report_meta.txt" is excluded while "reportmeta.txt" or "xmeta.txt" is still counted, and that a recreated view leaves no extra threads behind.